OuidProvider currently inherits from a base class imported from an unrelated image-loading package and overrides a one-letter method while writing into an unreadable field. Anyone maintaining the id-provider chain cannot tell what the class extends or does. It should be expressed in terms of a clearly named provider base with readable method and field names, and behave exactly as before.

Right now OuidProvider extends q from com.bumptech.glide.load.engine, overrides c(Context, List, boolean), and stores defaults into a_4. The behaviour is simple. If the key list contains "OUID" or "OUID_STATUS", it puts "" or "FALSE" as a TimedValue whose expiry is the current time plus Durations.durationOf(key). It removes the handled key, then hands the rest to ChainedIdProvider.Holder.instance.c. Nothing is wrong with that logic. The problem is that the base-class dependency and the names hide it. The same cleanup is under way in neighbouring code such as IdManager, RequestHead and OkHttpNetClient, so I want this class to extend a named IdProvider base, override fetch, and write into values.

I am only renaming, so the super(1) call and the default strings stay as they are, and so does the order of putting, removing and delegating. The chained provider's method must be renamed to fetch in the same step. Every other subclass of the old base probably needs the same treatment too, and I still need to check those. A test should pin this down: given a list holding both keys, values ends up with "" and "FALSE" entries with future expiries. Both keys are gone from the list before the chained provider sees it, and keys that were not requested are left alone.